Analysis steps that derive findings from the changed token elements of a set of languages get those elements only as one flat list. That list does not say which code scope each element belongs to. Steps whose settings or findings schemas differ per code scope therefore cannot handle each scope apart. They need the changed elements split up by code scope.

The base class for findings-synchronizing steps already has getAddedOrChangedTokenElements(languages). It reads the changed keys of the content delta through getContentIndexCache() and keeps only the elements whose language is in the given set. The result is one list covering every scope. Elsewhere the project setup keeps languages, findings schemas and finding type descriptions per code scope. A step that wants to respect that split would have to regroup the list itself, and each step would do it a little differently.

I'll add a protected helper that returns a CodeScopeAware<List<TokenElementInfo>>. It reuses the existing language filter and passes the result to CodeScopeUtils.groupElementsByCodeScope, so the filtering and the grouping each stay in one place. It throws StorageException, the same as the flat method. A test should check three things: only elements of the requested languages appear, each one lands under its own scope, and elements from different scopes are never mixed. An empty delta is an edge case worth a check, and I need to look at what groupElementsByCodeScope returns for it.